The map factory no longer builds against the rest of the driver app. Its public entry points (map view, navi view, route controller, location client, drive-route planning, POI search, coordinate conversion) go by names that callers and the new-style APIs do not use. The searcher accessors also declare the wrong interface types. Separately, two presenters pass the city and adCode to POI search in the wrong order. Bring the factory's API in line with how callers use it so that the map layer compiles and searches get the right city and adCode. Keep the map-type behaviour unchanged.

Right now T3MapFactory exposes entry points named naviController, naviView, routeSearch, poiSearch, convert, locationEngine, mapView and routeController. Most of them resolve a map type and hand off to SctxFactory, NaviManager or a searcher, while convert hands off to coordinateConverter. Configuration is read through DriverAppStrategy.getConfig(). routeSearch wraps searchRoute in an Observable, and searchRoute calls routeSearcher().searchRoute(...). The mapType handling varies by function. Some only normalise to 3 or 2. Others fall back to the configured map or navi engine through resolveMapType.

The build breaks because the factory and its surroundings disagree in three places. The first is names. Callers such as the select-from-map presenter, the heat map fragment and presenter, the index fragment and the sync manager expect a consistent create/calculate/search vocabulary. Today they are themselves inconsistent, calling things like create, createLocationSource, planDriveRoute, calculateRoute and getAddress, none of which the factory offers. The second is types. poiSearchPlanner is declared to return RoutePlanner but yields MapApiClient or a POI search. routeSearcher is declared as PoiSearcher yet is used to plan routes. These two return types look swapped. The third is config access: the factory calls getConfig(), but probably DriverAppStrategy now exposes config as a property, so that is the form to use.

I'm fixing this by renaming the factory's entry points to the names callers converge on. I'll also point every caller at those names and swap the two accessor return types, with the route planner call becoming planRoute. The alternative would be to keep the old factory names and rewrite each caller to match. That would spread the older, less descriptive names further, and the callers already disagree among themselves anyway. fragmentDialogs and naviEngineView keep their names because nothing asks for new ones. The bodies stay as they are. initMap still maps a null or non-3 type to 2 without a config lookup. createRouteController still reuses NaviManager's controller only when its map type matches.

POI search argument order needs care. The public searchPoi takes keyword, center, radius, pageNum, adCode, cityName. Both presenters currently pass city before adCode, so the two values land in the wrong slots. I'll swap them at the call sites rather than reorder the factory signature, because the private searchPoi overload already takes adCode before cityName. That overload shares the name but differs in arity and parameter order, so the public version must keep forwarding explicitly.

Other pieces still need a look. RoutePlanner has to declare planRoute with the callback signature searchRoute relies on. MapApiClient and the MapConverter products must implement the interfaces that the accessors now promise. DriverAppStrategy must really expose a config property. Any Java callers of the old names not covered here will break, because the @JvmStatic names change too. The sync manager's rename, its field mapping and its waiting/driving state calls belong to the same effort, but they sit in their own file.

A test should pin down the following. The project compiles with callers using the new names. A POI search from each presenter delivers adCode and city to the intended parameters. calculateDriveRoute emits the planner's result, or an error when the result is null. The map-type resolution for null and explicit values is unchanged for each entry point. createRouteController reuses the shared controller when the type matches and replaces it when the type differs.